The bet amount input view still reaches the wallet balance repository through its `instance` property. Everywhere else the repository is now obtained with `BalanceRepository.getInstance()`. The view needs to use that accessor so the module builds and the view keeps tracking the selected wallet's coin.

Today `initView` in `BetInputView` does three things through `BalanceRepository.instance.walletLiveData`. It reads the current wallet value and registers `balanceObserver` with `observeForever`. It then sets the coin icon from `coinIcon`, or from the selected balance's `coinIcon` when that is empty. `onDetachedFromWindow` goes through the same property to remove the observer. The other call sites (the gift adapter and view model, the bet reserve and success screens, the order list fragment) are moving to `getInstance()`. So the repository probably no longer offers `instance` in the form this view expects, and the view has to move with them. I am only changing how the singleton is reached, not the logic. Caching the repository in a field would add state for nothing.

The pairing matters most. `observeForever` has no lifecycle, so registration and removal must both hit the same singleton's `walletLiveData`. Otherwise the observer leaks and keeps updating a detached view. Other modules may still use `.instance`, and I need to search for them. A test should check two things. After attach and then detach, `walletLiveData` has no observers left. The icon falls back to the selected balance when `coinIcon` is empty.